The sprite animation helper is hard to read. Its fields and constructor parameters have names such as x8, y8 and j that say nothing about their role. One of them selects the sprite strip and controls stepping speed. Another is only a tick counter. The frame tables it draws from are also still reached through _FloydEngine, and the surrounding code is moving away from that. I want the helper to use descriptive names for position, sprite kind and tick count, and to draw from the tables' current home. Frame stepping, drawing and the constructor argument order must stay exactly as they are, so no animation changes on screen.

The helper holds four private ints. x8 and y are the draw position, y8 picks which sprite strip to use, and j counts calls. The public count is the current frame. The no-argument draw() advances count based on y8. For y8 0 it steps on every call. For y8 1 through 5 it bumps j and steps count only when j is even. Any other value never moves. The draw(Graphics) overload then calls drawRegion with a source offset of count times the frame height for the chosen strip. Strips 0 and 1 are drawn at the raw position. Strips 2 to 5 are drawn at x + 20, y + 4.

The problem is only the naming. y8 reads like a coordinate, but it is really a kind selector. j hides that it is a tick counter whose parity gates frame steps. The constructor takes _x8, _y, _y8, and a caller can easily misread the third argument as a second y value. So I am renaming the fields to x, y, kind and ticks, and the parameters to x, y, kind. The constructor then assigns through this.

I keep the parameter order as position first, then kind, which matches today's order. Existing callers therefore pass the same values in the same slots and need no reordering. I am deliberately not folding the kind 1 branch into the 2–5 branch. The two behave the same apart from the early return, but this is meant to be a pure rename, and I do not want to reshape the control flow alongside it. The doc comment and the inline comments also need to say kind instead of y8. That includes the worked examples: count 2 gives offset 40 for kind 1, and count 3 gives offset 24 for kind 3 via count << 3.

The table constants TABLE_0 through TABLE_5 and TABLE_3B are currently read from _FloydEngine. Those tables are moving to a class named for what they hold, probably Effects, so every drawRegion call has to point there instead. That class and its constants need to exist with the same contents. Any other references to _FloydEngine's tables elsewhere still need a look. Callers that read count directly are unaffected, because count stays public with the same name. count is still never wrapped here, and this change leaves that alone.

A test should confirm that behaviour is unchanged. After two draw() calls, kind 0 should show count 2, and kinds 1 through 5 should show count 1. An unknown kind such as 6 should stay at 0. A recording Graphics stub should see the expected source y offsets. For example, kind 1 at count 2 should request 40, and kind 3 at count 3 should request 24. The anchors and the +20/+4 shift for kinds 2 to 5 should match what the code draws today.